Several source files import classes under aliases that hide what they are, for example ThrottleConfig imported as ClickConfig. Readers have to look up each alias to know the real type. Imports should use the real class names so the code says what it uses.

This activity imports throttle.ThrottleConfig under the alias ClickConfig. It uses it in one place, the throttleFirst call on the preview button's clicks, which reads ClickConfig.getInstance().throttleTime in milliseconds. The alias adds no meaning. Other files have the same habit, and their aliases are more misleading. InviteCodeView is aliased as SponsorLoadListener, KeyboardUtils2 as DensityUtil, AlbumImageEngine as PickerMimeTypes, and TeamOrderEvent as BalanceRefreshEvent. A reader would think those are different types.

My fix is to drop each `as` clause and refer to the real class name everywhere the alias appeared. I am not adding a typealias or renaming the underlying classes, since that would touch more code for no gain. Behaviour stays the same here: the same singleton and the same throttle time.

The main risk is a collision. Unaliasing could bring two imports with the same simple name into one file, so each file needs a check for that. I also need to find every use of each alias, such as catch clauses and `as` casts on ARouter navigation results. If one is missed, compiling catches it, and a clean build is the real test.